Noble trees, dryads and frogs keep their type (tree type, dryad type, frog type) only on the server. A client sees every one of them as type 0, so anything drawn or decided on the client from that value comes out wrong. The wood or colour variant looks like the default even though the saved type is different. The type should reach clients for every entity, including ones loaded from saved NBT, and saving and loading must keep working as before. Tests should confirm that the synced value matches what was read from NBT.

Right now EntityNobleTree keeps its tree type in a plain private int, treeType. The getter and setter read and write that int directly, and func_70014_b/func_70037_a copy it into and out of the "TreeType" NBT key. Nothing sends that field to the client. A client-side instance keeps the default 0, while the server may hold any type read from NBT or set by spawning code. EntityDryad and EntityFrog have the same problem, and I'm fixing all three together. The tadpole's FROG_TYPE is apparently already handled this way, because the existing test reads it through the data manager.

I'll use the entity data manager, the vanilla way to replicate a small value. I register a static DataParameter<Integer> TREE_TYPE with the int serializer and give it a default of 0 in an override of func_70088_a, calling super first. I could instead send a custom packet or use the shouldUpdateClient flag that CreatureBehavior has, but that adds plumbing for something the data manager already keeps in step on spawn and on change. faceType stays a plain field for now. I'm only syncing the tree type.

Every other access to the type has to go through the getter and setter, so nothing reads a stale field. That covers NBT write and read here, and in the frog it also covers the spawn block type and the child created in func_90011_a. The parameter is public so tests can read it. The test should write "TreeType", "DryadType" and "FrogType" into one compound, load it into fresh entities with func_70020_e, and check each value straight through func_184212_Q().func_187225_a. That shows the value read from NBT reaches the synced data and not just a leftover field.